The shared Compose design tokens in the utils compose package (dimensions such as dimen16dp, colours such as gray66, and the localCustomTheme composition local) are being renamed to PascalCase, in line with Kotlin/Compose naming for top-level constants and composition locals. Screens that import the old lowercase names will stop compiling. Every consumer needs to keep building without rewriting each call site in its layout code.

This shimmer composable imports eight dimension tokens from the utils compose package by their lowercase names, dimen0dp through dimen220dp, and uses them throughout its layout. Those top-level values now exist only as Dimen0dp, Dimen16dp and so on, so the imports no longer resolve. I could rename every use in the body to the new names. But the same change touches many files: other shimmer cards, a multi-select banner screen, a loyalty membership layout, and a PLP component. Editing each body would make a large, noisy change. Importing each new symbol with an alias back to its old lowercase name, as in Dimen16dp as dimen16dp, fixes only the import block and leaves the composable bodies as they are.

The edge cases are files that use wildcard imports and files that already import LocalCustomTheme directly. In the banner file, the wildcard on the compose package stays, and explicit aliases sit next to it. Explicit imports take priority over the star import, so the old names still resolve. The PLP file keeps its direct LocalCustomTheme import next to the aliases. Probably the best test is a clean compile of the module and a check that the shimmer previews render the same as before.